Offline keyword search returns wrong or broken shop data when a record in the data file is longer than 2048 bytes, because only part of the record is read. It also misbehaves when the data file header cannot be loaded. Long records should be read in full, and a missing or unreadable header should give an empty result rather than a failure.

Right now the record reader calls raf.read(buffer, 0, 2048) once and writes whatever comes back into the ByteArrayOutputStream. Any record longer than that is cut short, and a single read may also return fewer bytes than asked for. Later, the copy into bb runs i from 2 up to length and indexes buffer[i] directly. When buffer is shorter than the claimed length, that indexing can probably go past its end. I will loop on reads until baos.size() reaches length or the read returns -1. I will also bound the copy by both length and buffer.length, so a truncated file cannot cause an out-of-range access.

In decodeDataByKeyword, loadIdFileDataHeader can return null, and the code then goes on to readIdFile with a null OFFSET_ARRAY. I will check for null there, set cityId back to -1 so the next call tries to initialise again, and return an empty list of ShopItem. Tests should cover a record longer than 2048 bytes decoding in full, a file that ends before length, and a missing header giving an empty result.